The credit records list only ever shows the first page of records. Someone with more records than fit on one page cannot see the older ones, however far they scroll. Scrolling to the end of the list should fetch and append the next page. It should stop asking once no more records remain, so that the whole history can be read.

Right now CreditListActivity holds a plain RecyclerView and wires only the pull-to-refresh and the first load on start to presenter.performLoad. The presenter always requests pageNum "1" with PAGE_SIZE, so there is no path to a second page. The project already has a LoadMoreRecyclerView in the common component package. I'll switch the field to that type, hook its load-more listener to a new presenter.performLoadMore, and forward a new setLoadMore(boolean) view callback to recyclerView.setLoadMore. The alternative is to hand-roll a scroll listener in the activity, but that duplicates what the shared component already does. The layout's view type probably has to change too, and that still needs a look.

The presenter has to own the accumulated records and the current page. A load resets to page 1 and clears the records. A load-more appends. More remains only when a full page came back. A failed first page shows the empty state. A failed later page keeps the list and leaves load-more enabled so the user can retry. A test should scroll past 20 rows, see all 25, and confirm that scrolling again fetches nothing more.